The QR code pixel loop in QrCodeEncodingUtils fills pixels with raw integer literals for black and white, and needs a comment to explain them. Readers should be able to see the module colours at a glance without decoding magic numbers. Rendered output must stay exactly the same.

Inside the nested loop over heightPix and widthPix, every set module of bitMatrix gets num1 = -16777216 and every unset one gets -1. That value goes into pixels at i * widthPix + j. A comment says these are opaque black and opaque white, but the literals themselves tell the reader nothing. I want to use Android's Color.BLACK and Color.WHITE instead. They are the same ARGB ints, 0xFF000000 and 0xFFFFFFFF, so the pixel array and the bitmap built from it come out identical. With the named constants the comment is no longer needed, so I drop it.

I could define private constants in this class, but android.graphics is already imported for Bitmap and Canvas. Importing Color fits better than inventing new names. The only other edit is that import. A test should encode a known string and check that set modules still read back as Color.BLACK and unset ones as Color.WHITE, so I can confirm nothing changes.